When a POI's recorded audio plays on a route, it does not react the way speech does. If a call comes in and the app loses audio focus for a moment, the track keeps playing. If the user mutes the guide in the settings while the track plays, it keeps playing. When playback is stopped through the player controller, the route audio is not reliably paused and audio focus is not handed back to the system. Route audio should pause on focus loss and on mute, and stopping playback should pause it and give up focus. Otherwise the guide talks over calls and ignores the user's settings.

Route audio reaches the player through the audio focus manager. When a POI is queued, the manager's listener gets an enqueue action for the audio player holder with a queue item wrapping the POI. Once the main looper runs, focus is granted and the track plays in the `MediaPlayer` held by `AudioPlayer.instance`. The existing tests in this class only cover the spoken path: `PoiPlayer` toggling between states and the TTS engine's last spoken text. Nothing pins down what happens to that `MediaPlayer` afterwards.

My guess is that focus changes, the mute preference and `stopPlayback` only reach the speech side today. Probably the focus manager's `onAudioFocusChange` and the preference listener act on `PoiPlayer` or TTS and never touch the player that actually holds focus for a recorded track. I still need to confirm that in the focus manager and the controller. The fix belongs in those classes, outside this test file, and I want this file to fix the expected behaviour.

I prefer to drive everything through the focus manager's notion of the focused player rather than have each player watch focus and preferences on its own. The manager already decides who gets focus when a route item is queued, so it is the natural place to pause whoever holds it. For the same reason, `stopPlayback` in the controller should pause that player, clear `focusedPlayer` and abandon focus with the manager as the listener. If every player listened for itself, the listeners could drift apart, and focus could end up abandoned by someone other than the registered listener.

Shared state is the main hazard. These are singletons: the speech queue, `PoiPlayer.INSTANCE`, `PlayerController.instance`, the audio player holder and the event bus. So the start-up helper has to reset all of them first: clear the queue, stop the POI player, mark TTS not ready, stop playback so no earlier route audio still holds focus, stop the holder, and put the event bus on the full engine as on a route. Robolectric's `ShadowMediaPlayer` needs media info registered for each URL, here a 60000 ms track, or preparing will fail. I use different POI ids ("p7", "p8") so the data sources don't collide between tests. The mute preference must be set back to false at the end, or later tests in the run will see a muted guide.

For resuming after a focus loss, the test presses the panel's play/pause toggle on `PoiPlayer.INSTANCE` twice and then expects the track to be playing again. I want that to stay true, so the pause on focus loss must not leave the player unable to restart. Mute is then applied by committing `"mute"` to the shared preferences behind `AppPreferences.sInstance.source`. That means the change has to be picked up through the preference change itself, not only when playback next starts.

The tests should pin down four things. The track really plays after queuing. `isPlaying()` is false right after `AUDIOFOCUS_LOSS_TRANSIENT` and right after the mute commit. After `stopPlayback`, the `MediaPlayer` is paused and the manager's `focusedPlayer` is null. Finally, the shadow audio manager's last abandoned focus listener is the same focus manager instance. That last check shows focus was really returned, not just that playback went quiet.